The page navigator test does not check what a user sees or does on an upright screen. It asks the gallery's adapter for a thumbnail view that was never laid out and clicks it programmatically. It also starts on the last page, so the current tile has no neighbour on its right. As a result, nothing confirms that the tiles appear side by side and on screen, or that a real finger tap on a tile closes the navigator and opens that page. I want the test to cover that: a notebook with pages on both sides of the current one, a tap delivered as a real touch, the navigator closing, and the editor landing on the picked page.

Today the test opens a new notebook and presses next twice, which leaves it with three pages and sitting on page 3, the last one. It then flings the bottom bar, builds PageNavActivity from the started intent and keeps only the activity. It asserts the gallery's adapter count is 3, asks the adapter for position 1 with a null convertView, checks that its tag is page 2, and calls performItemClick. Finally it expects "2/3". None of the gallery checks go through layout or touch dispatch. The thumbnail it checks is a fresh view from getView, not a child the gallery placed, so the test would pass even if the upright layout overlapped tiles or pushed them off screen, or if a tap never reached the item.

I want the current page to have a neighbour on each side. So I press next three times, following each started page, which should give a fourth page. Then I press previous once to land on page 3 of 4. The adapter count becomes 4, and the final expectation becomes "2/4".

To see real placement, I read the gallery's laid-out children rather than adapter views. I expect child 0 to be page 2 and child 1 to be page 3. I assert that page 2's right edge is at or left of page 3's left edge, and that page 3's right edge fits within the gallery width. This relies on the gallery laying out starting from the tile left of the selected one, which is an assumption the test pins down deliberately.

For the tap, I take page 2's on-screen location and send a down and an up at an offset of 60 into the tile through the navigator window's decor view. The timestamps come from the same base as the earlier fling, and the location array and root variable are probably the ones the fling part already declares. I'll check that they are reusable there. After the tap the navigator must be finishing. To tear it down cleanly I keep the ActivityController instead of calling get() right away, and I call destroy before following the started page back in the editor. That needs the ActivityController import.

This belongs with the other upright-screen work: the bottom bar's menu strip scrolling with the finger, PanelView reserving room for its close button based on the button's own visibility rather than isShown, and the new tests for dragging strips and the text toolbar arrow. This test pins down that the navigator's tiles sit side by side, that the middle one is wholly on screen, that a genuine touch on a neighbouring tile finishes the navigator, and that the editor ends up on that page.